Several pop-up binding classes, including the VIP subscription pop-up, implement an unclearly named interface (`a_2`) and look up child views through a local `BindingViewFinder` helper instead of the standard AndroidX view binding types. Code that expects an ordinary `ViewBinding` cannot use these classes directly, and a second lookup path has to be kept in step with the library's. These bindings should implement the AndroidX `ViewBinding` interface and find child views the standard way. The set of required ids, the order they are checked in, and the type each view must be should not change.

`PopPaySubscribeVipBinding` implements `d3.a_2` and keeps a `ConstraintLayout` root. Its bind logic works through twenty-two ids inside a labelled `missingId` block. For each id it calls `BindingViewFinder.findChildView(id, root)`, casts the result to the expected widget type, and breaks out of the block as soon as one lookup returns null. The types include `BeltaRaProtocol`, `CardView`, `NestedScrollView`, and various `ImageView`, `TextView` and `LinearLayout` views. The sibling bindings `PopPointsOverPayBinding` and `PopVideoIllegalReportBinding` follow the same pattern. Another binding, `PopAiMvProtagonistGuideBinding`, already implements `ViewBinding` but still uses a separate `viewutil.BindingViewFinder`.

The problem is that the interface and the finder are local types. `a_2` is an unclear name, and anything that takes an AndroidX `ViewBinding` cannot accept these classes. Having several `BindingViewFinder` copies in different packages means several lookup implementations that could drift apart. AndroidX already provides both pieces: `ViewBinding` for the contract and `ViewBindings.findChildViewById` for the lookup.

I will keep each class's structure as it is and change only two things: the implemented interface and the lookup call. I considered making `a_2` extend `ViewBinding` and leaving the finder alone. That would keep the odd name and the duplicate helper, so it fixes only half the problem. Rewriting the bind bodies into some other form is not worth it either, because the labelled-break pattern already reports the first missing id in a fixed order.

The library method takes its arguments in the opposite order, `(root, id)` rather than `(id, root)`, so every call site needs care. Since one argument is a `View` and the other an `int`, getting the order wrong will not compile, which makes the change hard to get wrong silently. The casts stay exactly as they are. A view of the wrong class under one of these ids, such as a framework `ScrollView` where `nest_scroll_view` expects a `NestedScrollView`, still throws `ClassCastException` rather than the missing-view error. A null lookup still breaks out. One thing I still need to confirm is that the old finder searched the same scope as `findChildViewById`, which walks the root's descendants. If the old helper ever matched the root itself, or stopped at direct children, some layout could behave differently after the switch.

Beyond these files, I need to do several things:
- Apply the same change to the other bindings that use `a_2` or a `BindingViewFinder` variant, including the one in the `libaimagicmv` package.
- Check that every module involved declares the AndroidX viewbinding dependency.
- Look for callers typed against `a_2`.
- Once nothing references `a_2` and the finder helpers, consider deleting them, but only after a full search.
- Leave the comment about `img_pop_close` being shared across pop layouts in place, since it is still true.

A test should inflate `pop_pay_subscribe_vip` and confirm that bind succeeds and exposes the expected root. It should then remove one required id and check that bind fails and names that id. Removing two ids should name the one checked earlier. Replacing one view with the wrong class should raise `ClassCastException`. Finally, a compile-level check should confirm that the class can be assigned to a `ViewBinding` variable.